Our cashier tests repeat the same steps in many places: polling until something happens, finding views, closing the status dialog and waiting for the callback. The copies have already drifted apart. I want one shared set of these steps, so each test states only what it checks.

In this test class, two payment tests finish the same way. One chooses 微信免密支付 and confirms. The other types a code and presses lepay_pay_ok. Both then poll until PayService.lastPaymentNo() differs from the number saved beforehand, mark that payment paid, close the 支付成功 dialog and assert ELePayState.OK from awaitCallback(callback). I am moving that ending into one instance method that takes the earlier payment number and the cashier. It stays an instance method so it can reach the test's callback field.

The wider cleanup follows the same idea. CashierJobs and StartPayOathTest each keep their own await, view, text, closeStatus or callback waiter. Their await loops differ: one polls 300 times and the other 200. So every subclass must switch to the shared statics and call awaitCallback(callback) explicitly. I still need to check that the shared await leaves enough time for the slower flows. The existing tests should keep passing unchanged, and that is the check.